On the teacher's commission screen, tapping the month selector should open a popup listing the last twelve months as a vertical list, one row under the other. Nothing checks this today, so a broken layout or a wrong count could ship unnoticed. A test should guard it, since teachers pick the month to see that month's earnings.

The existing commission test in TeacherScreensTest already checks the day list and a lesson row: "课程《面积单位》" and "+ 80元", with day rows stacked downward. It never opens the month picker behind R.id.ll_month. The picker is a PopupWindow, not a Dialog, so I need android.widget.PopupWindow and Robolectric's getLatestPopupWindow on the application shadow. Before querying it I let the activity's pending work run with Start.runUntilFinishing.

The test should pin down four things: the popup is showing, the RecyclerView inside its content view (R.id.recyclerview) has an adapter count of exactly twelve, at least two rows are laid out and the first has non-zero height, and the second row's top sits at or below the first row's bottom. That last check catches a horizontal layout manager and rows that overlap. The count asserts the stated twelve-month window. I am testing behaviour, so no production code should need to change, although the popup's layout may still need a look if rows fail to measure.